The exercise 3 screen carries small readability problems that the other exercise screens are also being cleaned of. The preferences file name is typed as a literal string instead of coming from the preferences screen. Output fields are addressed by bare numeric indexes, the API-level check and the HTTP success check use magic numbers, and several variables have vague names such as `cota` and `s`. There are also throwaway locals for intents and layouts. I want this activity brought in line with the others so it is easier to read and maintain, with no change in behaviour.

Right now `Ejercicio3Activity.onCreate` opens its preferences with the literal "TubeMathPrefs". The same literal is repeated in the sibling activities, so a rename in one place would quietly split the settings. The preferences screen is the natural owner of that name, and it is getting a `PREFS_NOMBRE` constant in this same cleanup. Ejercicio1 and Ejercicio2 are switching to it too, so this activity should read `PrefsActivity.PREFS_NOMBRE`. The `pulgadas` and `radianes` keys still read with the same defaults as before.

In the save routine, each output is read through `textViewOuputs[0]` to `textViewOuputs[5]`, and each one is paired with a bundle key: CODOS_ALFA, AVANCE_CODOS, DESARROLLO_EXT, DESARROLLO_INT, R_COTA and CARRETE_C. The class already indexes `editTextInputs` with named constants like PENETRACION and COTA. I'll index the outputs with constants named after those same keys. The mapping has to stay exact: CODOS_ALFA must be 0, and so on up to CARRETE_C at 5. If any of them points elsewhere, a value is saved under the wrong key with no error. So I need to check the output constants' values before relying on them. Tidying the long duplicated conditions into a helper is tempting, but I'm keeping this pass to naming only.

In the worker thread, the local `cota` doesn't hold a height. It holds the type code: 1 for "D" and 2 for "L". That code is appended as `tipo_cota` and passed back through `arg2` in both the result message and the invalid-height message. Renaming it to `codigoTipoCota` removes the confusion with `inputCota` and with the `COTA` input index. In the handler, the one-letter `s` that turns `arg2` back into "D" or "L" becomes `letraCota`. The alert text is built the same way as before. The status check against 200 becomes `HttpStatus.SC_OK`, which has the same value. The `versionAndroidAPI < 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. The comment above it already talks about `addAll()` from API 11 on. HomeActivity gets the same treatment, so both loaders read alike.

The smaller edits are mechanical. The two focus requests on `linearLayoutCalc3` lose their throwaway `myLinearLayout` local. The home and preferences menu items start their intents inline. The analytics event value `(long) 0.0` becomes `(long) 0`, which is the same zero with a less odd cast.

One edge case I have to respect: the `arg2` protocol between the thread and the handler depends on matching 1 to "D" and everything else to "L". The rename changes neither side of that. The saved-instance-state handling of `MENSAJE_COTA_INVALIDA` also stays as it is. The new imports are `android.os.Build` and `org.apache.http.HttpStatus`. The string `"tubemath"` in the tracker event is a category name, not the prefs name, so it stays. This is unrelated to `PREFS_NOMBRE`.

There is no behaviour to test beyond what already exists, so the checks are regression checks. First, saving a calculation with all six outputs filled must store each value under its matching key, and reloading it must put each value back in the right field. Second, a height below the minimum must still show the alert with the correct letter for both height types. Third, settings changed on the preferences screen must still reach this activity, which proves the constant holds the same file name as the old literal. Fourth, on a pre-Honeycomb emulator the saved-calculation drawers must still fill through the manual loop.